The polar-to-board lookup code is hard to follow because its names say nothing about what the values mean. The three lookup arrays are called startTable, endTable and midTable, and the two public helpers are computeFirst and computeSecond, so a reader cannot tell which one gives a horizontal or a vertical position. Related helpers elsewhere, such as packColor, computeBlend and computeRatio, are just as vague. I want these named for what they compute, with every caller updated to match and no change in results.

Today radius(spoke) reads startTable, cosine(angle) reads endTable through foldIndex and hasPositiveCosine, and sine(angle) reads midTable through foldIndex and hasPositiveSine. computeFirst multiplies radius by cosine with mulShift at 16 bits. computeSecond does the same with sine. The data fits those roles: endTable starts at 0x10000, which is 1.0, midTable starts at 0, and the value 0x3234 sits near one end of one table and near the other end of the other, as a cosine/sine pair should. So I rename the arrays radii, cosines and sines. Callers already treat computeSecond as x and computeFirst as y, as in ColorMath, where x0 and y0 come from them, so those become boardX and boardY.

I could leave the names and add comments, or keep the old names as thin aliases. Comments drift, and aliases leave two names for one thing. The public static arrays and methods have few callers, so I rename everywhere. In the same pass, ColorMath.packColor becomes project, since it maps x, y, z to a screen value and packs no colour. computeBlend becomes projectBetween. FixedMath.computeRatio becomes atan2, which is what PathSearch uses it for.

The callers that need updating include CellTable.mapIndex and lookupIndex, ColorMath, StatusBar.measureCellCenter and PathSearch. Because the arrays are public, I still need a project-wide search for any other direct references. The only risk is swapping x and y by mistake. A test should check that boardX and boardY return the same values the old computeSecond and computeFirst did for every valid angle and spoke, including angles whose sine or cosine turns negative.